The challenge screens no longer build because the challenge model they were written against has been renamed to the shared `challenge.Challenge` type. The user challenge list needs to compile again and keep the same open/completed styling and end-date display as before.

This view holder imports `challenge.Challenge2`, which the shared model no longer provides; the type is now `challenge.Challenge`. Renaming every use in this file would work, but the neighbouring holders, the adapter and the mapping code all keep the `Challenge2` name. The mapping code also imports the network `com.cyvator.api.entities.Challenge`, so a plain import would clash there. I will import `challenge.Challenge as Challenge2` everywhere, so the existing code stays as it is and the two models stay apart.

The `bindState` call also passes named arguments (`isOpen`, `item`, `button`) that do not match the base `ChallengeViewHolder`. There the parameters are `highlightCompleted` and `challenge`, and the end-date view is probably `challengeEndDate`, which still needs a check. I map `isOpen` to `highlightCompleted`, so the completed/locked branch follows the holder's open flag. The adapter's call into `bind` must use this holder's own names. A test should bind a user challenge with `isOpen` true and `achieved` false, and assert that the locked style applies.